The codec sort key compares the SDK level against a bare 29 before it calls isHardwareAccelerated and isVendor. A reader has to know that 29 means Android 10. The check should name the Android release, matching the other API gates being cleaned up across the project, so that intent is clear.

In CodecSortKey's switch, cases 3 and 4 return 1 when the device is on SDK 29 or later and the MediaCodecInfo is not hardware accelerated (case 3) or not vendor-provided (case 4). Otherwise they return 0. Those two methods only exist from API 29, so the guard is required. The bare number hides that reason. Build.VERSION_CODES.Q is the same value, so switching to it changes no ordering or result. It just says which release introduced the APIs and lets lint connect the guard to the calls.

I keep the `>=` comparison and the ternary form exactly as they are. The edit is only about naming, not reworking the logic. The same treatment goes into the other files that still compare against literals, such as 33 and 30, and the facing and AF-mode integers. Those get named constants too, for consistency. A test only needs to confirm that cases 3 and 4 still give 0 below API 29, and give 1 or 0 from API 29 on depending on the codec flags.